The password-check screen (PasswordCheckFragment) no longer fits the rest of the app. It still imports its error handler, Resource type and view extensions from old packages, which clash with the consolidated app packages the other fragments now use. It calls the toolbar setup through unreadable method names (c0, X, b0). Its injected view model factory also does not match how BaseFragment now declares it. The fragment should build against the shared packages, read clearly, and keep its behaviour unchanged: a toolbar with a title and home icon but no up arrow.

Today PasswordCheckFragment pulls GeneralErrorHandler from errorhandling, Resource from remote, and a long run of helpers such as autoCleared, trackEvent, setHintText and updateTextInputStyle from extensions. Sibling fragments like UsernameIdentificationFragment are moving to app.models.ErrorHandler, app.api.Resource2 and app.support for the same helpers. This screen has to follow, or it will point at packages that are being phased out. In onActivityCreated it sets up the action bar through c0(false), X(true) and b0(true). What those names mean is unclear from the names alone. The siblings make the same three calls in the same order and now spell them setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use those here too.

For imports I'll alias rather than rename usages. I'll bring in app.models.ErrorHandler as GeneralErrorHandler and app.api.Resource2 as Resource, the way the siblings do. That way LiveData<Resource<PasswordChangeResponse>> on passwordChangeLiveData and every handler call in the body stay untouched. Renaming everywhere would touch many lines for no change in behaviour and make this fragment diverge from the others. The extension helpers keep their names, so only the package prefix moves to app.support. I should confirm each one exists there, including setInvisibleOrGone and trackEvent. UsernameIdentificationFragment imports makeInvisibleOrGone and sendEvent instead, so those two deserve a specific check. forms.FormFieldStyles and app.lifecycle.BadgeListener stay as they are.

The viewModelFactory field needs the override modifier, as in UsernameIdentificationFragment. That implies BaseFragment now declares an abstract or open lateinit viewModelFactory, which I still need to look at in BaseFragment itself. Its type stays ViewModelProvider.Factory and @Inject stays on it, so injection should still reach the property. Dagger should still generate the member injector for an overriding property, but that deserves a build check.

Nothing here changes runtime behaviour if the mappings are right. The flags stay false, true, true in the same order, and updateNextButton still runs right after with all flags starting false. A test should pin down that after onActivityCreated the action bar shows the title and home icon but not the up indicator. It should also check that the next button starts disabled and that a password change response still reaches the error handler through the aliased types.